When a player gets a new suit (for example by crafting one) and every suit slot is already taken, the new suit overwrites the suit in the first slot. The player silently loses that suit. Instead, the existing suits should stay untouched and the new suit should go into a new slot after the last one.

The helper in D that picks a slot for a new suit walks `D.realData().suitsNew` from index 0 up to its size. It returns the first index whose suit has an empty-string uuid, the marker `removeSuit` leaves behind. When it finds none, it returns 0. So `D.addSuit` puts the new suit at index 0 and replaces whatever is there. The fix is to return `suitsNew.size()` as the fallback, the index just after the last slot, so the suit is appended. Reusing a freed slot still comes first. I won't add a new-slot concept or resize elsewhere, because the map appears to be keyed by consecutive integers, and appending at size fits that. The comment on the fallback needs updating to match.

One edge case: if the keys are not really contiguous, size could collide with an existing key. That probably needs a look. A test should set up a single non-free suit at key 0, add a crafted suit, and check that key 0 still holds the first suit and key 1 holds the crafted one.